The Find tab on the home screen has no test coverage, while the Now tab is already exercised. Two behaviours need to be locked in. First, the recommended accounts page loads its list, and pulling up for a second page that brings nothing new leaves the list at the same size. Tapping an account opens its scene detail with that account's scene id. Second, a guest who opens the followed page sees the "no follows" prompt, and the tab pager is on the second tab. Without such tests, regressions in these pages would go unnoticed.

The test class already has helpers that start the home activity (home), walk a view tree for text (find, texts), take the pull-to-refresh list from a page (list), pull it (pull) and poll until a condition holds (waitFor). The existing tests only reach the Now tab's scene lists. The Find tab is a FindFragment that holds child pages inside its own child fragment manager, so the activity's fragments alone do not reach those pages. I plan a small helper that taps the tab view tv2, idles the main looper, then searches each FindFragment's child fragments for one of the wanted class. If none matches, it fails with an AssertionError that names the type, which gives a clear message when nothing is found.

In the recommend test I wait for the RecyclerView adapter to reach 6 items, then pull from the bottom. I then keep idling the looper in 300 ms steps until the list's scrollY returns to 0, so the refresh has finished before I check that the count is still 6. To tap an account I need the whole row and not the text view, because the click listener is probably set on the item root. So a second helper climbs the parents from the matched text until the parent is the RecyclerView. The click should then start SceneDetailActivity, and the test checks that its "sceneId" extra is "sa-run" for "夜跑团". That pairing relies on the fixture data the mock server returns, which I still need to check.

For the guest followed page, I check that the page text includes R.string.there_no_follow, and that viewPager_tab's current item is 1. I reason that tapping tv2 selects the second tab, though the test name's remark about the recommended page opening is worth confirming against how FindFragment chooses its default child page. No production code changes. The tests need imports for ArrayList, RecyclerView, ViewPager, ShadowLooper, TimeUnit and the two Find child fragment classes.